The item-click listener in the download list preference's dialog uses the placeholder parameter names arg0 and arg3. This makes the handler and its log message hard to read. Give the parameters meaningful names so the code says what it means, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener inside showDialog declares onItemClick with arg0 and arg3 for the parent AdapterView and the row id. The DLog.i call prints arg3 next to view and position, so anyone reading the log line or the handler has to remember what that number is. The standard names from the Android interface are parent and id, and they match how view and position are already named. Renaming to those is clearer than inventing other names.

This is a purely local rename. Parameter names are not part of the override's signature, so nothing outside the method is affected. Inside the body, I only need to update the reference in the log string. The part of the handler that follows probably uses position and mAdapter rather than arg0 or arg3, but I should check that it has no leftover use of the old names before compiling. No new test is needed. The existing behaviour stays the same: an enabled row closes the dialog, and the disabled row 1 re-checks row 0.